The settings reader wrapper can only hand back players as an untyped value, and it points at data-source types in packages that no longer hold them. The settings use cases for time limit, turn limit and read-aloud mode need to write each setting through this wrapper and then report it, and game code needs to draw the next card of a given type for a player through it. Please make the wrapper return the player set with a proper type and let callers write each game setting and draw cards through it.

Today `read()` casts `source` to `Holder`, takes its `payload`, casts that to the player data source and returns the result as `Any?`. The imports still name `ads.runtime.Holder` and the `app.data` deck, player and settings sources. Those roles now belong to `app.ads.AnalyticsTracker`, which exposes `payload` as its target, `app.datasource.PlayerDao`, `app.repository.SettingsRepository` and `datasource.PlayerPicker`. I will import the new types under the old names, so the existing cast chains keep their meaning and the method bodies stay untouched. I will also type `read()` as `Set<Player>`. That is probably what `PlayerDao.read()` returns, but I still need to check it.

I considered a separate settings writer class. I am keeping the single holder that casts `source` per role instead, because `AnalyticsTracker` and `GameRepository` already work that way, and the new use cases are already wired with a `CachedSettingsReader` as their "settingsRepository". So each setter (`setLimitScore`, `setLimitTime`, `setLimitTurnsTotal`, `setReadCardsAloud`, `setGendersEnabled`, `setForcedAgcProbability`) just casts `source` to `SettingsRepository` and forwards the value. `setReadCardsAloud` takes an `Int`, because the read-aloud use case stores the mode's code. `pick` expects `source` to be a second reader wrapped around the deck and calls `readCardNext(type, player)` on it. I need to confirm that `datasource.PlayerPicker` actually declares that method. The aliases `read2`, `readPlayers` and `readAll` cover the names different callers use.

The main edge case is a mis-wired `source`. Every member throws a ClassCastException when its role's type is absent, and `pick` fails if it is not given a reader over the deck. Tests should pin down three things. Each setter should pass its argument unchanged to the repository. `read()` and its aliases should return exactly the dao's set. `pick` should forward both the type and the player to the deck. `CompatWrapper`'s imports move along with this change.